The hyperlink tests for the tile viewer only work after they rewrite the stub server's document names at runtime, appending ".pdf" so the link paths resolve. That rewrite reaches into the server's private store and changes shared state. Whether other suites see plain names or ".pdf" names then depends on which tests ran first. The seeded documents should carry their file extension in their names from the start, as real documents do. That way every suite sees the same names, and the hyperlink tests need no setup of their own to pass.

Today the hyperlink test class has a static helper, namesWithExtension. It calls Device.host() and then uses ReflectionHelpers to read the "store" field of stubserver.StubServer.shared() and that store's "tables" map. For each JsonObject in the "documents" table, it appends ".pdf" to DocumentName unless the name already ends with it. All four tests call it first: the two cross-document links, the same-document link, and the folder link. The endsWith guard makes repeated calls harmless. The doc comment says "once for the class's tests", but it actually runs once per test.

The real problem is that the server is shared. After any of these tests runs, every later suite sees ".pdf" names. Before then, they see bare names. So any test that clicks or finds a document by name depends on the run order. The reflection also ties the tests to private field names in the stub server. The durable fix is to give the seeded documents their extensions at the source, probably in the stub server's seed data; I still need to look at where that lives. I would rather not keep the runtime rewrite and simply call it for every class. That keeps the brittle reflection and still mutates shared state.

Once the seed names carry ".pdf", the helper, its four calls, and the now-unused imports (JsonObject, ReflectionHelpers, List, Map) can go. Every test that clicks, finds, marks or long-clicks a document by its visible name has to use the new name. That covers ModulePickersTest, ProjectFolderFileTest, MainScreenPromptsTest, SearchActivityTest and ProjectDocumentTest. ProjectFolderFileTest's serverItem lookups by DocumentName also match exactly, so they need the full name. TileViewerTest's header check becomes "(V - 1) Level 2 Floor Plan.pdf". The assertions that check a server response with contains("Fire Safety Specification") still match as substrings, so they can stay.

One edge case: the helper called Device.host(). Removing it should be fine if openPlan, open and signIn already bring the host up, and they probably do, but I'll confirm. The tests should show that the hyperlink cases pass without any runtime renaming. They should also show that each other suite finds documents by their ".pdf" names whether it runs alone or after the hyperlink tests.